The level tree views use inconsistent hook names for the same concepts. The child-lookup hook and the label hook are named differently from one subclass to the next, and the roots are handed over through a different object. The subclasses should agree on one vocabulary so readers and implementers stop guessing which override applies.

TaskFilterAreaTreeView extends SelectAreaTreeView. Today it overrides getVisibleChildren and getNodeName, and it sets roots via treeHelper.setRoots. Its parent, SelectAreaTreeView, overrides the same hooks as getChildAreas and getAreaName. The category views use yet other names, such as getFilteredChildren. Callers like TaskFilterActivity also reuse loadChildren as the name of the public load entry point. That collides with the child-lookup meaning. I am aligning everything on loadChildren for the child lookup and getNodeText for the label, and feeding roots through adapter.setList. The parent class renames its hooks at the same moment, so the @Override annotations here stay valid. Renaming only one side would either break compilation or quietly leave an unused method.

The body of loadChildren stays as it is. It still asks AreaBaseService for every child and keeps only those in allAreas, using contains() and Area.equals. That is a linear scan per child, and I am leaving it alone on purpose, because this should be a rename. I should still check that adapter.setList really replaces what treeHelper.setRoots did for the first visible level. A test should build a tree and confirm that the roots appear and that filtered children and names are unchanged.